The scene classes name their fields after other screens, which makes the code confusing. TopFiveScore calls its background texture, region and sprite "gameOver…", as if it were the game-over screen. GameOverScreen uses "topFive…" for its leaderboard button, which is easy to confuse with the TopFiveScore scene. Help and the main menu use "splash…" for their backgrounds, and MainActivity's score-saving methods call a GameScene parameter "gameOverScreen". I want every field and parameter named for what it actually holds. Nothing the player sees or does should change.

In TopFiveScore the constructor creates a BitmapTexture into gameOverTextureAtlas. It extracts gameOverRegion from it, builds gameOverSprite at the origin and attaches it as the scene background. The unload method later unloads gameOverTextureAtlas along with backTextureAtlas. These are the same names GameOverScreen uses for its own game-over image. Someone reading TopFiveScore could easily think it shares or reuses that screen's texture, but it is a separate, locally owned one. The probable cause is that the class was copied from GameOverScreen and the names were never changed.

The fix is to rename the three members to topFiveTextureAtlas, topFiveRegion and topFiveSprite. Every place they are used inside the class changes with them: the load, the extract, the sprite construction, attachChild and the unload. I'll keep the existing prefix-plus-Atlas/Region/Sprite pattern so the names still match backTextureAtlas, backRegion and backSprite. Since these fields are package-private, other classes in the package could reference them, so I need to check the project for any outside use before renaming.

Using "topFive" here only makes sense if GameOverScreen stops using it. That screen's leaderboard button is currently topFiveBitmapTextureAtlas, topFiveITextureRegion and topFiveSprite. I'll rename those to leaderboardTextureAtlas, leaderboardRegion and leaderboardSprite. The mainMenuSprite x position reads the width of that region, so its reference has to follow the rename. I'll keep the comment explaining that it deliberately uses the leaderboard region's width.

The same cleanup applies elsewhere. Help's splashTextureAtlas, splashRegion and splashSprite become helpScreen…. MainmenuScene's splashRegion becomes bgRegion, to match the existing bgTextureAtlas and bgSprite. In MainActivity, the GameScene parameter of saveScore and editText becomes gameScene.

GameOverTest taps the leaderboard button by reading the field directly, so it must switch to leaderboardSprite or it won't compile. No new test is needed, because behaviour should be identical. The existing tests should still pass: tapping the leaderboard button opens the leaderboard activity, and TopFiveScore still loads, shows and unloads its background.